The shared test helper that clicks a dialog button by its label is named in Spanish (`pulsar`), while the rest of the test support code is moving to English names. Tests across the menu screens should call it under a consistent English name so the test suite reads uniformly.

Right now this test, which closes the session from the profile screen, calls `pulsar` on the latest ShadowDialog with the localized "aceptar" label. It then waits for the CERRAR request and asserts that the current user is cleared. The helper is probably inherited from MenuTestBase or another shared base. I'm renaming it to `click` and keeping its signature, a dialog plus the button text. That makes each call site a one-word swap, and the label-based lookup stays the same.

The rename has to reach every caller at once, or compilation breaks. That covers the service-before-create, payment-method, edit-reservations and promotions tests, plus the helper definition itself, which still needs a look. I should check that `click` doesn't clash with another inherited or statically imported method of the same arity. No behaviour changes, so the existing assertions, such as the null current user here, are the test that pins this down.